Every page that puts the 播放中 label beside its toolbar play-state button repeats the same click forwarding so that tapping the word acts like tapping the button. The label should behave that way wherever it is added, without each page having to wire it up.

Right now StoryAlbumCollectionFragment, AlbumDetailFragment, AlbumListFragment and CategoryFragment each call UiUtils.addText2Toolbar and then attach an anonymous OnClickListener to the returned TextView. That listener calls img_right.performClick(). The code is identical in all four places. A new page could easily add the label and forget the listener, and then the word would look tappable but do nothing. The label is only meaningful next to a button, so the helper should know which button that is. I'll have addText2Toolbar take the button as a View parameter and set the forwarding listener inside it. Each fragment then passes img_right and drops its own listener.

I still return the TextView in case a caller needs it. Any other caller of the three-argument form will stop compiling and needs a look. The View import has to be added to UiUtils. Because the click goes through performClick, the fragment's onClick still sees the tap arriving on the button, with the btn_title_right id it switches on. A test should tap the label and check that the button's click handler runs exactly once.